The upload success callbacks on UploadFileManager.UploadFileResultObserver take a parameter called just `list`. In the handwriting presenter and the other upload callers, that name hides the fact that the list holds the online URLs returned by the upload. Readers should see from the parameter name what these callbacks receive. Behaviour must not change.

In SimpleHandwritingPresenter, two anonymous UploadFileResultObserver implementations override onBatchSuccessCallBack(List<String> list). Each reads the first element as the online path of the keyboard file or the handwriting file. One passes it on to uploadHandWritingFile, and the other passes it on to mView.uploadFilesSuccess. The name `list` says nothing about the content, and the nearby variables are split into local and online paths, so a reader has to guess whether these strings are local paths or returned URLs. I'm renaming the parameter to `urlList`. That keeps the type as it is and makes clear that the elements are the URLs coming back from the upload.

A parameter name in an override is local to that method, so I could rename only this file. But the same callback is implemented in StudentImagePresenter, StuBaseClassRecordModel, SingleQuestionAnswerPresenter and InitTeacherAnswerManager, and I want one consistent name across all of them. The interface declaration in UploadFileManager probably deserves the same name, and I still need to look at it. One edge case is the unchecked get(0) on singleUpload results, and it stays exactly as it is. Since nothing changes at runtime, a successful compile plus the existing upload tests is enough.